The mappers that turn `JobItem`, `JobAd` and `ShortList` into UI models no longer compile. Several named arguments passed to the `JobCardViewData` and `ShortListItem` constructors do not match those classes' real parameter names. Examples are `contractTypes`, `companyLogo`, `isPrivateOffer`, `matchedCriteria`, `jobLocations` and `candidatesCount`. The saved flag is also passed by position with no name. I want these mappers to build again and fill each field correctly, without renaming the model properties that screens already read.

Today `JobItem.viewData`, `JobAd.toViewData` and `ShortList.toModelItem` call their target constructors with argument names the classes do not declare. Kotlin rejects a named argument that matches no parameter, so these calls break the build. The parameters are really `contractType`, `companyLogoUrl`, `privateOffer`, `matchedCriteriaNnumber`, `locations` and `candidateCount`. The saved state comes after `isPartner`, as a bare `null` in one mapper and a bare `false` followed by `school = school` in the other. The neighbouring shortlist mapper has the same kind of drift (`status`, `id`, `public`), so those call sites probably need the same look.

I could rename the model properties to match the mappers. That would spread the change to every consumer of `JobCardViewData` and `ShortListItem`. So I fix the call sites instead and use the real names, including the odd-looking `matchedCriteriaNnumber`. I also name the trailing saved argument `isSaved`. A lone positional `null` or `false` is fragile: it binds by position, and any reordering of parameters would silently put it in the wrong slot.

The values must stay exactly as they are. In `JobAd.toViewData`, `companyLogo` still feeds `companyLogoUrl`. The criteria count is `matchedCriteria.size` only when `withMatchedCriteria` is true, otherwise 0. The state is `matchedCriteriaState()` or `MatchedCriteriaState.NONE` on the same condition. `JobItem` passes `isSaved = null` while `JobAd` passes `false`. A test should map a sample `JobAd` both with and without matched criteria and check the count, state, logo URL, locations and the false saved flag. It should also check that `ShortList.toModelItem` carries `candidateCount` through unchanged.